When the folder's ripple animation finishes, it also toggles the drop-down list. Loading the theme icon always attaches an image widget to the theme preference, and when the theme package is missing that image is empty. Neither side effect is wanted, so these callbacks should stop doing it.

Right now `onComplete` casts `target` to `Folder` and, if `Folder.getDropDownView(folder)` is non-null, calls `toggleDropDownList` on it. The theme-icon callback builds an `ImageView` from either `R.drawable.android_79_theme` or the installed theme's application icon. Then, whether or not `NameNotFoundException` was thrown, it passes that image to `LauncherSetting.getThemePreference(setting).setWidgetLayout`. So the failure path attaches a blank image, and the ripple callback changes drop-down state that probably ought to be driven elsewhere.

A narrower guard, such as attaching only on success, would still leave the preference widget tied to this callback. So I am dropping both side effects entirely. `onComplete` becomes empty. The icon callback still loads the drawable and still prints the stack trace on failure, but it no longer touches the preference. I'll reword the comment so it stops claiming the image is attached. I still need to check whether any caller relied on the toggle or on the widget being set. Tests should confirm that `onComplete` leaves the drop-down state unchanged, and that the theme preference's widget is untouched on both the found and not-found paths.